The upload/download service sometimes crashes, or starts the wrong transfer, when a user deletes a task from the transfer list while the background scheduling loop is picking the next task to resume. The loop reads the task lists repeatedly, and the lists can shrink between the size check and the read. The result is an index-out-of-bounds error, or a call on a task other than the one whose state was checked. Scheduling should stay stable while users remove tasks, and each round should act only on the task it actually inspected.

In each round, the background loop in `UpDownLoadFileService` resumes work. If `positionFirst` is greater than zero and below the size of the list chosen by `resumeTaskType`, it calls `doTask()` on that entry. It then scans `taskListManager.downTaskList` and `taskListManager.upTaskList` for the first task whose `getTaskState()` is 1, and for uploads also state 2, and runs it. Every step reads the live shared lists again. The bound is checked with `size()`, and then `get(i)` is called once for the state check and a second time for `doTask()`.

Tasks are deleted on the main thread while this loop runs on its own thread, and that causes the problem. After `i < size()` passes, a removal can shrink the list, so the next `get(i)` throws. Even when no exception occurs, a removal between the state check and the call shifts the indices. `get(i).doTask()` then runs the neighbouring task, whose state was never checked. The same gap exists for `positionFirst`, which is bounds-checked and then used against a list that may have changed in between.

My fix takes a snapshot of both lists at the top of each round, as new `ArrayList<SingleTask>` copies named `downTasks` and `upTasks`, and makes every check and call in the round go through those copies. The size check, the state read and `doTask()` then all refer to one stable list, so an index can't run past the end and always names the task whose state was read. I considered synchronising on the lists instead. However, the main-thread deletion code would need to use the same lock, and `doTask()` could run while the lock is held. Copying keeps the change inside this loop. It needs imports for `SingleTask`, `ArrayList` and `List`. I'll add a short comment explaining why the copies exist, so nobody later "simplifies" them back into reads of the live lists.

Some limits remain. The copy constructor still iterates over the live list, so a deletion that happens during the copy itself could still cause trouble, depending on the list type behind `taskListManager`. That part is worth checking. A task deleted just after the snapshot can still be picked for that round. Whether `doTask()` copes with a task that has already been removed is probably a question for the task class, and this change doesn't answer it. The ordering logic stays the same: the `positionFirst` resume, the download-first and upload-first branches, and the acceptance of states 1 and 2 for uploads all work as before. The next round takes a fresh snapshot, so new or removed tasks are picked up by then.

A test should fill both lists, start the loop, and remove entries from another thread over many rounds. It should check that no `IndexOutOfBoundsException` occurs. It should also confirm that every task that gets `doTask()` called had state 1 (or state 2 for uploads) when it was inspected, and that a `positionFirst` equal to or greater than the snapshot size runs nothing.